The shared string/constants class exposes anchor values under misleading names and comments. A "letter spacing", "row height", "button size" and "icon size" are actually passed as anchor flags to drawImage and drawText, and other callers use bare numbers like 20, 3 and 40. The anchors should be clearly named and used consistently, with rendering left unchanged.

Today GameStrings holds letterSpacing = 3, rowHeight = 17, buttonSize = 40 and iconSize = 36, and every caller passes them as the anchor argument. In MIDP terms, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The comments claim glyph spacing, or claim buttonSize anchors the Back hint in HighScoreCanvas, which actually passes a literal 40. GameCanvas2 and GameCanvas also pass raw 20 or 3 in places, and HighScoreCanvas passes a raw 40. I will import javax.microedition.lcdui.Graphics and define each anchor as an OR of the Graphics flags, named for its role. I will keep anchor itself. The numeric values stay identical, so nothing on screen should move.

Renaming the constants is better than keeping the old names with fixed comments, because the names themselves mislead. Before I drop the old fields I need to search the whole project for any remaining references to letterSpacing, rowHeight, buttonSize or iconSize. Then I'll switch the callers: menu buttons and labels, the loading image, the pause label, the Rank/Score headers, the text-pager lines and the corner hints. The FontRenderer.drawText call with literal 20 probably deserves a look too. The test is that the project compiles and screens render pixel-identically.